The sViewsWithIds map in AcNeedDetailsBindingImpl refers to five view ids through R.id (tv_name, tv_dec, photo_recyclerView, head_recyclerView and recommend_recyclerview) that do not resolve, so the binding class fails to build. The map still needs to send those views to the same slots, 2, 8, 12, 15 and 23, so the binding's fields are filled when the activity's layout inflates. The other entries should keep working exactly as they do now.

The static block builds a SparseIntArray that maps each view id to a slot in the bindings array, from head_view at slot 1 through login_tv at slot 24. The constructor then reads views out of that array by slot. Five of these entries fail because their R.id symbols do not resolve, and the whole class stops compiling. The other nineteen references are fine.

I plan to put the numeric resource id directly in place of each broken symbol: 2131298467 for slot 2, 2131298301 for 8, 2131297294 for 12, 2131296700 for 15 and 2131297558 for 23. The slot numbers stay as they are. That matters because the comment says renumbering a slot here needs the same change elsewhere. Keeping the slots fixed means nothing outside this map has to move. I could rename the ids or chase the missing fields in the R class, but that reaches well beyond this binding. The sibling bindings I am touching, such as AcHomeDetailsBindingImpl and AcBuySellOrderDetailsBindingImpl, take the same literal-id approach, so this class will match them.

There is a real risk in doing it this way. A literal id fills its slot only when the inflated layout's id equals that number exactly. If the resource table ever assigns different numbers, the lookup fails without any error. The slot stays null, and the trouble shows up later as a null field rather than at build time. I still need to check each number against the ids the layout actually uses.

A test should inflate the layout through this binding and assert that the views at slots 2, 8, 12, 15 and 23 are non-null and have the expected types, with a RecyclerView at 12, 15 and 23.